When I long-press an app and open the "move to category" dialog, the first category is shown as checked. But pressing OK without picking anything moves the app to whichever category I chose last time. A fresh dialog should act on the item it shows as checked.

MainActivity builds the move dialog from unselectedTypeNames, with the first entry checked. The positive button probably reads the field lastIndex, which the item-click handler sets. Nothing resets lastIndex when a new dialog is built, so it keeps the index from the previous pick. Accepting without tapping an item then uses that stale index instead of the checked one. The fix is to set lastIndex to 0 just before the items array is built, so the stored choice matches the checked first item. I could instead pass lastIndex as the checked item to remember the last pick. That changes what the user sees, though, and an old index may not point to the same category once the list excludes different types for a different app.

In AppActionsTest, I open the dialog on Notes from the Office tab through the Menu.FIRST + 4 item, after earlier moves have already set lastIndex. I press the positive button without selecting anything, idle the main looper, and assert typeOf(Device.NOTES) is 2, which is System. Notes now sits in System, so the rest of the test has to switch to tab 1 before the next long-press.